The generic subscribe helpers for RxJava `Maybe` and `Single` in our extension file let their type parameter be nullable. RxJava expects non-null values from these sources, so the helpers disagree with its nullability annotations and with how the Kotlin compiler checks them. The helpers should only accept non-null element types, and callers should keep their current subscribe behaviour.

Right now `subscribeMaybe` and both overloads of `subscribeSingle` are declared with a plain `<T>`, which in Kotlin means `T : Any?`. Inside, they create anonymous `SingleObserver<T>` objects, and probably a `MaybeObserver<T>` too. RxJava treats Maybe and Single as never emitting null, and its observer interfaces carry non-null annotations. A nullable T therefore clashes with what the library declares, and depending on how strictly the compiler handles those annotations this is probably a warning now or an error later. The honest fix is to bound T with `T : Any` on these three functions. That states the real contract, and I prefer it to suppressing the diagnostic or casting.

The function bodies stay as they are. Success and complete callbacks still run only when they are non-null, and the `subscribeSingle(success)` variant still ignores errors. I leave the Flowable helpers `observeOnMain` and `subscribeOnIO` unbounded. The risk is at call sites: any caller that passes a nullable type argument will stop compiling, so the repositories and view models that use `subscribeSingle` still need a look. Because behaviour is unchanged, a test should mainly pin down that a successful Single reaches `onSuccess`, a failing one reaches `onError`, and Maybe completion calls `complete`.